The ad integration classes log through more than one logging entry point. The banner manager uses the old `Log` class from the xutils library, the banner listener calls an unclearly named `a_2.a`, and the interstitial and rewarded-video managers use `Log` too. This makes log output inconsistent and hard to filter or control from one place. All ad callbacks should log through the library's `LogUtils` facade at fitting levels, so that ad lifecycle events show up uniformly. In the banner manager the events should stay at info level. Behaviour of the ad callbacks themselves must not change.

Every listener callback in BannerAdManager logs with `Log.i(TAG, ...)`. That covers onFailed, onBannerPositionAdLoaded, onRenderSuccess, onRenderFail, onAdClicked, onAdShow and onDislike. onFailed passes a format string with positional `%1$s`/`%2$s` arguments for requestId and msg. The rest of the ad code is moving to `com.dalrira.lib.xutils.log.LogUtils`. Keeping the old `Log` import here would leave this class outside the common logging path and tie it to an API the other ad classes no longer use.

The fix is mechanical. I swap the import for `LogUtils` and map `Log.i` to `LogUtils.info`, keeping the same level. BannerAdListener goes to `debug` and RewardAdManager's `Log.e` goes to `error`, so each call keeps a sensible level rather than all collapsing to one. I'm not tempted to add a local wrapper or a logger field in this class. Calling the facade directly matches what the sibling classes do, and anything else would be an extra layer here only.

The one edge case worth care is onFailed. It relies on `LogUtils.info` taking a vararg format, as `Log.i` did, so that `%1$s,%2$s` are still filled in rather than printed literally. BannerAdListener's onFailed uses `LogUtils.debug` with the same positional format, which suggests the facade supports it, but I should confirm the `info` signature compiles with varargs. TAG and the message strings stay unchanged, so anything that greps logs for "onRenderSuccess" or "onDislike" still matches. Behaviour must stay exactly the same. That means storing adCallBack on render success, destroying the stored adCallBack on render fail, and on dislike clearing adContainer and calling `dismissCallback?.onCountdownDone()`. I leave all of that alone.

Other files change alongside this one: BannerAdListener, InteractionAdManager, RewardAdManager and more. After the change I should search the project for leftover imports of the old `Log` or `a_2`, so that nothing still depends on them. A test need not assert log output. It should pin down that the callbacks still behave as before. A render success followed by a render fail destroys the stored callback, and a dislike empties the container and calls onCountdownDone. A compile check also confirms that the format-argument overload resolves.